Null checks on constructor parameters go through an unclear helper, o17.f, in FareBundleFeatureItem and similar classes. Elsewhere the same check is reached through several differently named helpers. The codebase should use one clear, standard not-null parameter check everywhere, so readers understand what these calls do.

FareBundleFeatureItem's constructor calls o17.f on title and description before assigning its fields. iconImageUrl and addonCategory are left unchecked, and the class comment notes they may be null. The name o17.f tells a reader nothing. Across the project, the same check appears as o17.f, Intrinsics.f, Intrinsics.g, NullChecks.checkParameter, NullChecks.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose in its name and which kotlin-stdlib already supplies, since the code uses kotlin.Result. I prefer that over renaming o17 to something meaningful.

Here I swap the import and the two calls. The parameter-name strings stay "title" and "description". The check still covers only those two parameters, so the nullable ones stay unchecked. Other classes need the same import change, and o17 probably loses its last callers, though that still needs a look. A test should confirm that a null title or description still throws at construction and that the exception names the parameter.